The grouped standings screen still reaches its dp-to-pixel conversion and its required-child-view lookup through the opaquely named `U4.d_2` helper, with methods `m` and `o`. Other screens have moved to the shared `NetworkProvider` utilities, and this one should do the same, so that anyone reading or changing it can see what each call does. The behaviour must stay exactly as it is today:
- 16dp top padding
- 0dp side padding
- 116dp bottom padding when a bearer token and a favourite-team icon URL are both set, otherwise 80dp
- the same missing-view error when `home_grid` is absent

This matters because it keeps the utility layer consistent and readable across fragments.

In `StandingsGroupedFragment`, the inflate path finds the `home_grid` RecyclerView with `U4.d_2.o(view, R.id.home_grid)`. If that returns null, it throws a NullPointerException naming the missing resource. The other setup path pads the list using `U4.d_2.m(recyclerView, n)`, where n is:
- 0 for the sides
- 16 for the top
- 116 for the bottom when `UserSession.bearerToken` and `UserSession.favTeamIconUrl` are both non-null and non-empty, otherwise 80

Each result gets a `+ 0` that does nothing and is then cast to int. The helper names say nothing about what they do. Sibling classes now call readable `NetworkProvider` methods, such as `dpToPx` and `setCornerRadius`, so this fragment is the odd one out.

I'll switch both calls to `NetworkProvider.dpToPx` and `NetworkProvider.findChildViewById`, and import `app.network.NetworkProvider`. I'm doing a straight swap rather than tidying further. I'll keep the `+ 0` terms, the inline conditional with its assignment to `favTeamIconUrl`, and the existing comments. Changing the padding expression's shape or how it short-circuits would mix a behavioural edit into a naming change.

I still need to confirm a few things about the new helpers:
- `NetworkProvider.dpToPx` must accept a View and an int. `MultiListAdapter` calls it with a float (`16f`), so it either has overloads or takes a float, and an int argument would widen. Either way the values shouldn't change.
- `findChildViewById` must return null, not throw, when the id is missing. Otherwise the explicit "Missing required view with ID" path could never run.

If `U4.d_2` has no callers left once all the other files move over, it can probably go, but that needs a project-wide search first.

For tests, a layout test should check:
- top padding equals 16dp converted at the device density
- side padding is 0
- bottom padding is 116dp with both session values set, and 80dp when either is null or empty

An inflation test with a layout that has no `home_grid` should still produce the same NullPointerException message.